On the infinity-mode level clear screen, the "go to next level" button shows or hides based on the current category's label, not on whether a next category exists. It can appear with nothing to go to, or vanish when a next level exists. It should appear only when a next category exists.

In LevelClearUiUpdater, the visibility of nextLevel is set to View.GONE when info.currentCategory?.second is null. That value is the current category's label, which is also used in the current-level button text and the play-time line. Whether it is null says nothing about whether a next stage exists. Meanwhile the next button's text is built from info.nextCategory?.name. So when nextCategory is null but the current label is present, the button is visible with a null name. The reverse case, with a label missing but a next category present, hides a valid path forward.

The fix is to key visibility directly on info.nextCategory being null, and to update the comment to match. I'm leaving the text setters alone. A test should cover both combinations: the button is hidden when nextCategory is null, and visible when it is set even if currentCategory or its second is null.